The reminder edit screen's "never repeat" check listener calls helpers with unclear short names (xh.i_2.e, reminderData.d()). Its sibling listener and the reminder text-change handlers are moving to the real Kotlin and lifecycle names, so this listener should read the same way, with unchanged behaviour.

ReminderEditSecondCheckListener does three things when its button toggles. It asserts that the captured activity is non-null through xh.i_2.e with the "this$0" label. It unchecks rbOn when this button is checked and the reverse. It then reads the current Reminder from the view model's reminderData through d() and, if one is loaded, sets neverRepeat to true for any state change. Both calls have unclear names. I read them as the null check from Intrinsics and LiveData's getValue, because the sibling first-check listener and the description and title coroutines are being moved onto those exact names at the same spots.

I am only switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and reminderData.getValue(). The null-reminder guard, the rbOn toggle and the neverRepeat assignment stay as they are. The first-check listener changes the same way at the same points. Whether any other callers still use xh.i_2 or d() needs a look. A test should confirm that toggling still flips rbOn, that it sets neverRepeat to true whether isChecked is true or false, and that nothing fails when no reminder is loaded.